Tapping the send-message item on the live room's bottom bar asks for the input panel twice: once from the bottom bar's helper and again from the room's common helper. It should open the input panel once, through the bottom bar alone, so typing a room message behaves predictably.

Today `onItemClick` for `id_liveroom_bottombar_item_sendmsg` calls `helper?.showInputPanel(false, false)` and then `LiveRoomService.commonHelper?.showInputPanel(true)`. The two calls pass different arguments, so the panel is probably opened twice, or the second call overrides the mode the bottom bar chose. The bottom bar helper is the one that owns this item, so I plan to keep only its call and drop the common helper call. The other branches, mic and share, stay as they are. I still need to check that `commonHelper.showInputPanel` is not the only place something the first call relies on gets set up. If it is, that setup belongs in the bottom bar helper's path rather than in a second call here.

This fits the audience room's new ordering. The bottom bar fragment now makes its helper before the room is entered, so the bar's own helper exists when the item is tapped. A test should tap the send-message item once the bar is there and check that exactly one input panel appears. A message sent from that panel should still reach the room as before.